There is no test covering a user whose profile holds a dial code other than India's when they change their mobile number from the verify-mobile screen. Such a user (for example, dial code "1") must have the new number saved with their own code, and the OTP must be sent to that full number, not to a +91 number. Without a test, a regression that quietly falls back to India's code would break sign-in for every non-Indian user. I want this behaviour pinned by a test.

The OTP tests read the fake server's posted "sms" records through lastOtp, which takes the last entry and returns only its "otp" field. For this case I need the number the SMS went to, so I am splitting the lookup into a lastSms helper that returns the whole last record. lastOtp then becomes a one-line call on it, so the existing tests keep the same behaviour.

The new test creates Asha with is_mobile_verified "0", isd "1" and mobile "2025550143". It signs in and steps through screens with session.next until it reaches VerifyMobileActivity. It taps "Edit mobile" and types "2025550199" with "Save mobile". It then checks that the stored isd is "+1". The stored value started as a bare "1", so this also pins the leading plus that the app adds when it saves. After that it goes back, settles, and checks that the last SMS went to "+12025550199", which shows the OTP used the user's code and not India's. I assert both the saved profile and the outgoing SMS, because either one could fall back to the default on its own.

The app reads its server address only once per sandbox. This test starts its own session, so it needs a fresh sandbox. I give it its own @Config(instrumentedPackages = …) entry, with the unclear extra name "com.quavodor.school.auth.OtpAndPinDialCode", so the sandbox is not shared with the other tests in the class. No app code should need to change; the test pins what the app is expected to do already.